When a saved photo's file on disk can't be read, the download screen ends up with nothing to show. The foreground or history image stays empty even though the database record still holds the image bytes. That fallback should be used. Also, the user's own background entry in the background list always shows a fixed placeholder title. It should show the background color saved with the history record.

Right now, when an ImagePhoto record has a non-empty file path, foregroundBytes is read from disk with FileUtil.readFileBytes. If that throws an IOException, the catch only prints the stack trace. The variable keeps whatever it held before, which may be null, as the existing comment admits. The history image path has the same problem: a failed read leaves bitmap untouched even though historyImage.getImg() has the stored bytes. In both catch blocks I'll assign the blob from the record, which is the same source already used when the path is empty. I'll also rewrite the comment so it describes the new fallback instead of the null risk. The blob itself may be null for records saved only to a file, so callers still need to tolerate null. That case just becomes rarer.

Separately, the BackgroundBean built for the user's own background is titled with the fixed string "素白". It should carry historyImage.getBackgroundColor(), so the entry that leads the list after the reverse/add/reverse step reflects what was actually saved. Whether that value can be null or empty is worth checking against how the adapter renders titles.

A test should check three things. A missing or unreadable file path yields the record's blob for both foreground and history images. A readable file still wins over the blob. The leading background entry's title equals the stored background color.